The integration tests name themselves after internal job codes: W7, G1–G4, and W1–W6 in the web tests. These codes show up in method names such as t1W7MsgHandlerServlet and t5G2CommandQueueAndStatus, and in the class Javadoc. Someone reading a failing test report or the source has no idea what "G3" or "W4" means without a separate planning document. The tests should be named, and their class comments written, for the components and behaviours they exercise. Then a failure names the feature that broke, and the tests make sense on their own.

Today MsgGatewayIT describes itself in its Javadoc as "W7 and G1-G4 against the war that jetty-maven-plugin runs on it.port". Each test method carries one of those codes: t1W7MsgHandlerServlet, t2G1ListenQueueToReplyQueue, t3G3PutMessageWithReply, t4G4ScheduledMsgCommand, t5G2CommandQueueAndStatus and t6G3WithMsgServerStopped. The comment also says "t5 (G2) stops MsgServer". The codes are labels from outside the code base, so they tell a reader nothing. The descriptive parts of the names already say what is being tested.

My fix is to remove the codes and keep the descriptions. The class comment will name what is exercised: MsgHandlerServlet, MsgServer and MsgHandler. The ordering note will just say t5 stops MsgServer. I'm keeping the t1–t6 prefixes on purpose. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and t5CommandQueueAndStatus stops MsgServer before t6 runs. Dropping or reordering the prefixes would change the execution order and break that dependency. The only name that needs more than a trim is t6. Without its code, "t6WithMsgServerStopped" doesn't say what is done while the server is stopped. The body calls MsgHandler.putMessage, so t6PutMessageWithMsgServerStopped fits and matches t3PutMessageWithReply.

WebAppIT has the same problem with W1–W6, for example w1TestCommandAction and w6Upload. It gets the same treatment: testCommandAction, custServlet, loginCmd, wasLogin, languageAndDevice, upload. Its Javadoc becomes "The web application's actions and their rules". That class has no @FixMethodOrder annotation, so it probably doesn't rely on method order, and the ordinal prefixes can go entirely. I should still check that none of those tests share state that the old names happened to order. Renaming the methods to lowercase-start names like upload() also needs a look for clashes with helpers: the class already calls an upload(...) helper with a String argument. A test method with no parameters overloads that rather than colliding, but I'll confirm it compiles.

Other places may refer to these tests by name. Examples are surefire or failsafe include/exclude patterns, a -Dit.test=... line in a README, or documentation that points at the job codes. I still need to search the project for the old method names and the W/G codes and update whatever refers to them.

Nothing changes behaviourally, so no new assertions are needed. The check is that the integration suite still compiles and runs in the same order. In particular, t5 must still run before t6, so the "starting" status and the stopped-receiver behaviour hold exactly as before.